When creating a checkout bill on the promotional screen, a "处理中" progress dialog appears. If the server answers with code 1 or any other non-success code, the dialog never closes and the screen stays blocked. The dialog should close on every non-success reply, while the success path keeps its current behaviour.

Right now, when there is a network, showProgressDialog runs before the createSigCheckOutBill request. In prebillresult, code 1 only shows a toast with the server message. Any code that is neither 1 nor Result.SUCESS_CODE is ignored. The only thing that ever closes the dialog is the progress listener set up on the success branch, which waits for the page to report 100%. So on code 1 or any unexpected code the dialog stays open indefinitely. The comments say this outright: only the listener closes it.

I'll call dissmissProgressDialog at the top of the code-1 branch, before the toast, and add an else branch that does nothing but close it. I'm not closing it unconditionally at the top of prebillresult, because the success path has to keep the dialog up until the page finishes loading. The comments on the call site and on the method need updating to match. A test should check that code 1 and some arbitrary other code each dismiss the dialog, with a toast only for code 1, and that the success code does not dismiss it right away.